The big-smile emoji panel can crash in two ways. The fragment can come up without its smile names and image ids, for example when Android recreates it after the process is killed. Tapping a cell can also index past the end of the MD5 code arrays. Recreated fragments should repopulate their smile set from their emoji type, and taps on cells with no MD5 entry should not crash.

In onCreate-time setup the fragment reads position and emojType from its arguments, but smileIds is only filled when something calls setSmiles from outside. A fragment that Android restores on its own has emojType set but null smileIds. So when smileIds is still null and emojType is known, I map each BIGSMILE variant to its string array (smile_1_name through smile_4_name) and the matching EmojiParser.bigSmileNIds array, and call setSmiles. Other types fall through to default and do nothing. I prefer this over saving the arrays into the arguments bundle because emojType already identifies the set, and it keeps the existing setSmiles path. It only fires when the smiles are absent, so the caller's values are never overwritten. I should still check that setSmiles does not also expect md5Codes to be set.

In the click handler, md5Codes[i] and gifMd5Codes[i] are read whenever the arrays are non-null, before the later range check. An index past their length throws. I guard each read with i < length and leave the key empty otherwise. Tests should pin down two things: a recreated fragment for each BIGSMILE type fills its grid, and tapping an index beyond the MD5 arrays leaves the key empty instead of crashing.